In the product price list, rows whose product id is -1 sometimes show a visible detail section, apparently carrying content from another product, once the list scrolls and views are reused. Placeholder rows should always have that section hidden, however the list is scrolled.

In onBindViewHolder, ProductPriceAdapter fills tv_no, tv_id, tv_harga_jual and the other fields, then sets ll_view to VISIBLE, all only inside the mProduct.getId() != -1 branch. There is no else branch, so when a holder that last showed a real product is reused for an id -1 row, nothing resets it. ll_view stays visible with the previous product's text. That is the usual RecyclerView recycling pitfall: every state set in one branch has to be reset in the other.

The fix I'd make is an else branch that sets ll_view to GONE. I'll use GONE rather than INVISIBLE so the placeholder row takes up no space. Since ll_view is hidden, the stale text views inside it probably don't need clearing, assuming they live inside ll_view. The btn_delete listener below the branch is bound for every row either way. I'll also update the comment to say the view is hidden. A test should bind a holder to a real product and then rebind it to an id -1 product. It should check that ll_view is GONE, and that binding a real product again makes it VISIBLE.